When the screen is recreated, for example on rotation, the hatching-success dialog can come back showing the "already at highest level" view instead of the incubation-success view. The dialog should reopen showing the same view it had before, so users do not see a wrong message.

Right now IntearalIncubationSuccessDialog keeps `type` only in a field that defaults to 1, meaning "show the highest-level tip". The constructor that takes `type` sets that field. When the system restores a fragment, it uses the no-argument constructor, so any other value is lost and the dialog falls back to 1. In the hatching case that switches it to the wrong view. The usual Android fix is to put the value into the fragment arguments, because the framework saves and restores those.

So the int-taking constructor also writes `type` into a Bundle passed to setArguments. Then onCreate reads it back, using the current field as the default, so a dialog built with the no-argument constructor and no arguments still gets 1. I am updating the field's comment to match. The other dialog class with a `mode` field needs the same treatment, under its own key. The test should open the hatching-success dialog, recreate the activity, and check that the restored dialog has llIncubationSuccess visible and tvHasReachedHighestLevel gone.